The two-argument `下载管理(charset, listener)` on the network helper passes the charset as the save path too. Downloads then end up in a folder named after the charset, such as "utf-8", instead of a sensible location. Downloads made this way should be saved under the app's base folder. The comments on the socket and datagram overloads are also misleading and should be corrected.

Today `下载管理(Object charset, listener)` builds `new DownloadManager(appInfo, charset, charset, onFileDownStatus)`. The charset fills both the save-path slot and the charset slot, so a call like `下载管理("utf-8", ...)` saves files under a path literally derived from "utf-8". The three-argument overload already takes an explicit savepath. For the short form, I'll pass "%" as the save path, since that token appears to resolve to the app's base folder. I'd rather use the token than compute an absolute directory here, so path resolution stays wherever "%" is already interpreted. The charset still flows into its own slot unchanged. A test should download a file through the two-argument form with "utf-8". It should check that the file's bytes appear at the location `ResourceLoader.resolvePath(info, "%one.bin")` resolves to, and that the listener reports completion.

While I'm here, the comments on the neighbouring overloads are wrong. The five-argument `套接字` says host must be numeric, but really it is the server form whatever the parameter names say. The host value is the listen port, port is the accept timeout, buffer_size the read timeout, and onStart decides whether clients are accepted. The four-argument overload is the client one taking host as text. The `数据报` javadoc claims its text host differs from the TCP client, when it actually matches it. I'll fix only the comments; the argument handling in those methods stays as it is.